Every Robolectric test that needs routing repeats the same four startup steps: get the application, initialise IAppContext, install RouteTables, and initialise ARouter. The copies can drift apart, and a new test can easily miss a step. Test setup should be one shared, consistent call.

Right now each routing test, DeepLinkTaskTest included, takes the application from RuntimeEnvironment, then calls IAppContext.init, RouteTables.install and ARouter.init in that order before it does any real work. The same block appears in ten test classes across modules such as account, tab, link, course, subject and the router services. The order matters: ARouter has to start after the route tables are installed. I want that sequence in one shared testing helper that every test calls. Some tests, like LinkManagerTest, go on to pass the application to Utils.init and LinkManager.init, so the helper should return the application. DeepLinkTaskTest only needs the side effects.

Once this test uses the helper, its RuntimeEnvironment, ARouter and RouteTables imports are unused and go away. IAppContext is still imported here. I'll check whether anything else in the file uses it before I drop it. The test's assertions stay the same, so if it still passes, that shows the helper sets routing up the way the inline block did.